When a user goes from the log landing page to the interface log search page, the application menu and tab context the user was working in does not carry over. The search page should open within the same menu context so users keep their navigation.

In LogLandingUserCO, after invoking "searchLog" and clearing the cache of the interface log table view object, the controller calls pageContext.setForwardURL to go to LogInterfaceSearchPG. The third argument, the menu context flag, is the bare literal (byte) 0. That value is probably not one of the named menu-context options, so the framework likely does not keep the current menu when it renders the target page. Passing OAWebBeanConstants.KEEP_MENU_CONTEXT states the intent directly and keeps the user's tabs and menu as they are. The named constant is better than another magic byte, and the other setForwardURL arguments stay the same: retain AM true, breadcrumb "Y", and the trailing (byte) 0 message level.

The only other change needed is importing OAWebBeanConstants. Other forwards in this controller or related controllers may use the same literal and should be checked. A test should forward from the landing page and confirm that the search page shows the same highlighted menu and tab, and that the retained AM still holds the search results.